The payment-proof upload for unit billing statements reports failures with exception types from a separate, older package (qb), and it builds its empty-response failure from yet another helper. Other network calls in the app are moving to one shared errors package. So the same failure, such as a 422 rejection or an unreadable response, arrives here under different names than elsewhere. Screens and callers cannot handle upload errors the same way as every other request. The upload should report its failures with the shared error types, while keeping the same outcomes.

Right now `uploadPaymentProof` imports `InvalidCredentialsException`, `NetworkException`, `UnknownErrorException` and `UnprocessableEntityException` from `qb`, and `emptyResponseFailure` from `app.model2`. A non-successful response is parsed into an `ErrorWrapper`. A null wrapper or any code other than 422 becomes `UnknownErrorException`. A 422 becomes `UnprocessableEntityException` carrying the server message. An empty `data` payload or a null parse result is reported to Sentry and also becomes `UnknownErrorException`. After the try, a success with a null wrapper is turned into `emptyResponseFailure()`. Only a parsed wrapper reaches the store step.

Nothing is wrong with that flow. The problem is the vocabulary: the same conditions go by other names in the sync jobs, authentication and settings calls. Those are all moving to the `errors` package, so I am aligning this file with them. The unknown case maps to `UnexpectedErrorException`, the 422 case to `ValidationException(error.message)`, and the empty success to `emptyResult()`. The credential and network exceptions get the same names from the new package. The sibling `fetchPayment` file in this package gets the identical mapping, so the two stay consistent with each other. Some other files use `UnexpectedResponseException` for the generic case. Whether both generic types should eventually become one still needs a look, but I'm not changing that here.

I'm deliberately not swapping `failureFromThrowable` for `logAndEmptyResult`, even though some of the other call sites do that. It still comes from `app.model2` and handles the catch-all branch. Changing how unexpected throwables are logged and wrapped would change behaviour, not just names, and this step should only rename. The comment above the final fold needs to mention `emptyResult` instead of the old helper. The note that store runs outside the try, so its exceptions propagate, still holds.

Edge cases stay where they were. A 422 without a usable message still passes whatever `error.message` holds. The `Unit::class.java` comparison branch for payload-less calls is untouched. Callers that match on the old `qb` types in `when` or `is` checks would quietly stop matching, so I need to look for any UI or repository code that inspects these failures. Probably those are the "further files" that also move.

A test should pin down each mapping. A 422 error body yields a `ValidationException` with the server message. A null error body or another code yields `UnexpectedErrorException`. An empty `data` field yields `UnexpectedErrorException`. A success that leaves the wrapper null yields the `emptyResult` failure and never invokes the store. A well-formed response stores the item under `unitBillingStatementId`.